When a user picks a date in the game-scores screen, the selected date string is built without zero padding (for example "2017-3-9"). Other dates in the screen use the padded format, so picked dates show inconsistently and may fail to match. Picked dates should use the same format as the rest of the screen. The backward search for the closest earlier game date should also walk days latest-first.

Right now onDateSet builds strSelectedDay by hand from year, monthOfYear + 1 and dayOfMonth. That yields an unpadded string, and the existing comment itself says it differs from what dateFormat.format produces. The selected date is then shown in selected_date_tv and probably used for the lookup that follows, while date lists elsewhere are formatted with dateFormat. I'll build a GregorianCalendar from year, monthOfYear and dayOfMonth and pass its time to dateFormat.format. Calendar months are zero-based like monthOfYear, so the +1 goes away and there is a single formatting path. I'd rather do that than pad by hand with String.format, which could drift from whatever pattern dateFormat uses.

In the search loop, the month already runs from parseInt(month) - 1 down to 0, but the day runs from 1 up to 31. Within a month that finds the earliest candidate, not the one nearest the starting point, so I'm reversing it to go from 31 down to 1. Impossible days such as the 31st of a 30-day month never match the list, so the range itself can stay. A test should check that picking March 9 gives a zero-padded string in dateFormat's pattern, and that the search returns the latest matching day in a month.